The city list screen in NewModuleMainActivity still casts the result of every findViewById call, both in the activity setup and inside its RecyclerView view holders. The support libraries and compile SDK the project builds against make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The wanted outcome is the same screen with the same behavior, with these view lookups written without explicit casts, so the warnings go away and the file matches current Android idioms.

Today the activity looks up its toolbar, RecyclerView, ProgressBar and retry Button with findViewById and casts each result to the concrete view type. The item view holder does the same for its LinearLayout, ImageView and TextView, and the title view holder does it for tv_title. Since findViewById became generic (it returns a type parameter bounded by View), the field's declared type gives the type, and each cast is a no-op that only draws redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I don't see a reason to change the field declarations. Each lookup assigns straight to a field that is already typed as Toolbar, RecyclerView, ProgressBar, Button, LinearLayout, ImageView or TextView, so the target type is clear and inference resolves without help. Moving to view binding or a binding library would also remove the lookups, but that is a much bigger change to the layouts and build setup than this cleanup needs. I only touch the lookups and leave the logic around them alone: the sizing that divides metric.widthPixels by spanCount, subtracts the linearLayout padding and copies width into height, the JELLY_BEAN_MR1 text-alignment check, and the toolbar setup.

One edge case matters. Removing a cast only works where the result goes straight into a typed variable. If a result were chained, for example findViewById(...).someMethod(), inference would yield View and the code could fail to compile. Every call here is a direct assignment, so that problem does not arise. Behavior at runtime stays the same: if a layout id pointed at the wrong widget type, the implicit checkcast still throws ClassCastException just as the explicit cast did. The project's compileSdk and support library versions probably already provide the generic signature, but that is worth a look before building.

There is nothing to add in tests. The thing to pin down is that the file compiles cleanly and that the city list still inflates and lays out its square images. An existing UI smoke test, or opening the screen by hand, covers that.